The DeleteFileLinkWorker_Factory, like the other worker factories in the drive modules, declares its dependency suppliers with the unclear type g_2 imported from g8. That name says nothing to a reader, and it ties the factory to something other than the standard Dagger provider type that the rest of the injection code expects. The factory should hold and accept Dagger providers for DeleteFolderChildren, CanRun, Run and Done, so its signature is readable and lines up with the other worker factories that get the same treatment.

Right now DeleteFileLinkWorker_Factory stores four final fields typed g_2<DeleteFolderChildren>, g_2<CanRun>, g_2<Run> and g_2<Done>. The private constructor and the static create method take the same parameter types, and g8.g_2 is the only import that supplies them. The companion factories for CreateNewFileWorker, SplitUriToBlocksWorker and CreateNewFileSdkWorker have the same pattern and also use an unclear androidx.work.S_2 where WorkManager is meant. They move to dagger.internal.Provider and WorkManager at the same time. This factory has no WorkManager dependency, so only the provider type matters here.

The fix is a type substitution. I import dagger.internal.Provider in place of g8.g_2 and use Provider<...> for every field and parameter, keeping the generic arguments, names and order as they are. I considered keeping g_2 and adding an alias or a wrapper, but that would keep the unclear name around, and the companion factories are being moved to Provider directly anyway. The constructor body only assigns fields, so it needs no change. The get and newInstance bodies in between probably only call get() on the providers, which Provider also offers, but I should confirm they still compile.

Whatever builds this factory through create probably has to pass Provider instances now. That wiring and any other file that still imports g8.g_2 need a look. A test should check that create with four stub Providers produces a factory whose output is a DeleteFileLinkWorker built from those providers' values.